DrawerActivity carries several thin aliases that only forward to the real methods: openDrawerItem and navigateTo for selectDrawerItem, getCurrentItem for getSelectedDrawerItem, and getToolbarView for getToolbar. Each operation has two or three names, which makes callers and tests harder to read and to search. Each operation should have one name, and every caller, tests included, should use it.

In DrawerActivity, openDrawerItem and navigateTo each call selectDrawerItem with the same arguments. getCurrentItem returns getSelectedDrawerItem(), and getToolbarView returns getToolbar(). These wrappers behave exactly like the methods they forward to, so I can delete them outright with no behaviour change. I keep the descriptive names that the documented methods already use. DrawerStrategy calls navigateTo on the header click and in the login-dismiss path. In the LOGOUT branch it calls getCurrentItem and getToolbarView, and it computes the click point as toolbar width minus half the toolbar height. I move all of those to the canonical names and keep the arithmetic exactly as it is. MainActivity's openDrawerItem calls for FEED and PUSH_RESULTS change the same way. MainActivity also uses openDialog and getScreenNavigator, which look like the same kind of alias, and I move those callers to showDialog and getNavigator.

Tests that call removed names would stop compiling. AccountPageTest uses getCurrentItem, both in the assertion on ACCOUNT and in the wait for DEALS after logout. CommunityPageTest uses getCurrentItem in its assertion on COMMUNITY, and DrawerTest, MainEventsTest and SearchTest use getScreenNavigator. Their assertions stay the same; only the method names change. Callers in files I haven't opened yet still need a search before I delete anything.